When the Google Fit connect screen starts without a start type, or with any type other than 1 or 2, and Play services reports a user-resolvable error, nothing is reported and the caller waits forever. Any such launch should end with the connection-error result.

Right now, when Play services reports a user-resolvable error, onCreate checks mType. A value of 2 shows Play services' error dialog and a value of 1 calls turnOffGoogleFitToHealth(2). Every other value, including the default 0 used when no type is passed, falls through with no result and no exit. The screen probably just sits there, and whoever waits for the INTENT_GOOGLE_FIT_CONNECT broadcast never hears back. I could add more explicit branches, but the only value that needs to behave differently is 2. So the simplest fix is to send every other value, 1 included, down the turnOffGoogleFitToHealth(2) path, which keeps type 1 working as it does now. The comment on mType also needs to say this.

A test should launch the activity with a bare intent and no start type. Under Robolectric, Play services is unavailable. The test then checks that the activity is finishing and that the last broadcast is INTENT_GOOGLE_FIT_CONNECT with GOOGLE_FIT_RESULT_ERROR_CONNECTION. That check assumes result 2 maps to GOOGLE_FIT_RESULT_ERROR_CONNECTION and that turnOffGoogleFitToHealth finishes the activity. I still need to confirm both of those, and that Robolectric's Play services error takes the user-resolvable branch.